The app's view-model wiring does not plug into Hilt. The component hands activities a home-grown factory source and a registry keyed by short strings such as "jd.c" and "nc.h1", which do not match the view model classes they stand for. Hilt's default view-model factory cannot use any of it. The component should expose what Hilt expects: a set of view-model keys naming the real classes, and a view-model component builder. Then activities using Hilt's standard default factory get injected view models, with no parallel factory code to maintain.

Right now the component builds view-model factories with its own types. `createBuilder` returns a `FactorySource` made from `buildRegistry()` and `createScope()`, and it rebuilds both on every call, as its comment says. `buildRegistry` fills a `KeyValueMap.Builder` by hand. It sets the backing array to 58 slots and `size` to 0, then puts 29 entries, each mapped to true, and wraps the result in a `KeyRegistry`. The keys are strings like "jd.c", "nc.z3" and "gd.r1", and the comment says they are used exactly as written. Where those names come from is unclear, but they are not the names of the view model classes the provider side now imports, such as `BangumiViewModel` and `SettingsViewModel`.

That mismatch is the problem. The activity side is moving to `DefaultViewModelFactories.getActivityFactory`, which probably reaches this component through Hilt's entry point and asks for `getHiltInternalFactoryFactory`. That factory needs a `Map<Class<?>, Boolean>` of view-model keys and a `ViewModelComponentBuilder`. Our custom registry and scope satisfy neither type, and the string keys would never match a requested class.

I'll keep the structure and swap the types rather than write an adapter that translates `FactorySource` into Hilt's shape. An adapter would keep two vocabularies alive and would still need the key strings fixed. The three methods become the Hilt-facing ones. `getHiltInternalFactoryFactory` returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(getViewModelKeys(), getViewModelComponentBuilder())` and keeps the build-fresh-every-call behaviour. `getViewModelKeys` uses `MapBuilder.newMapBuilder(29)` instead of presizing an array. It puts the fully qualified class name of each view model mapped to true, and returns `LazyClassKeyMap.of(builder.build())` so the string keys resolve to classes lazily. `getViewModelComponentBuilder` still returns a new `ScopeFactory` over the same app and services. That works because `ScopeFactory` now implements `ViewModelComponentBuilder`, records the `SavedStateHandle` and `ViewModelLifecycle`, and builds an `AppComponent2` with the handle.

The 29 names need care. Each string must spell exactly the class it stands for, or the lazy map resolves to the wrong class or to nothing. The keys need to line up with the provider map in `AppComponent2` so that every key has a provider and the reverse. In the list as I map it, `FavoriteViewModel` comes out for two different slots. If that holds, the map has fewer distinct keys than 29, and one view model that should be keyed has no key. I have to check which class each of those slots means before relying on the count. `PlayerController` is keyed alongside the view models, so I should confirm it really is one.

Several other files have to move together. Every method here is an `@Override`, so `ComponentBase` has to declare the new names and return types. `InjectableActivity` switches to `GeneratedComponentManager` and `getDefaultViewModelProviderFactory`. `AppComponent2` gets real class imports and `SwitchingProvider` implements Dagger's `Provider`. Anything else that still calls `createBuilder`, `buildRegistry` or `createScope` needs a look.

A test should request each listed view model through an activity's default factory and get an injected instance, with the `SavedStateHandle` reaching the one case that uses it. It should also check that the key map has one entry per provider, that every key resolves to a loadable class, and that two calls to `getViewModelComponentBuilder` return distinct builders.